The item-type record's fields have names that say nothing about what they hold. The loader stores the drop flag in `isLoaded`, the equip flag in `isSelected`, the type id in `columns`, the image path in `title`, and so on. Every reader of `Weapon.itemTypes` is therefore hard to follow and easy to get wrong. The fields should be named after the data the loader puts in them, with behaviour left unchanged.

In the config loader, each `StageInfo` in `Weapon.itemTypes` gets its values from locals whose names already say what they are: id, imgPath, isE, name, imgId, isW, isShopShow, isU, isDrop. The fields they go into (`columns`, `title`, `isSelected`, `caption`, `index`, `isEnabled`, `isBusy`, `isVisible`, `isLoaded`) do not match those meanings. So a check like `isSelected && !isEnabled` in `getSelectableIds` really means "equipment but not a weapon", and nothing in the code says so. The fix is to rename the fields after what the loader assigns: `id`, `imgPath`, `isEquip`, `name`, `imgId`, `isWeapon`, `isShopShow`, `isUsable`, `isDrop`. I could keep the old fields and add comments, but every call site would stay misleading, so renaming is clearer.

The rename is purely mechanical. Each assignment keeps the same source value and the same position in the loader, including `units` being sized by itemCount. Every reader has to move in step: `StageInfo` itself, ItemShopScreen, SkillQuery, Weapon and CharacterScreen. The Javadoc on `getSelectableIds` also needs updating. The other flags in `StageInfo`, such as `isHovered`, are probably unrelated and stay as they are. Because nothing should change at runtime, the checks are that the project compiles with no reference to an old name left, and that shop, equip and drop lists come out the same as before.